Several test classes carry their own copies of a helper that finds the first view of a given type in a view tree. PromotionTest has a hand-rolled NetPhotoView-only variant. Others borrow ForumTest's copy. All tests should share one tree-search helper so the copies stop drifting apart.

PromotionTest has a private photoView(View) that walks ViewGroup children recursively and returns the first NetPhotoView, or null. It packs the "not already a NetPhotoView" check into the loop condition, which makes it hard to read. It is the same job as ForumTest's generic find(View, Class<T>). SearchTest has its own private copy of that function, and PublishPostActivityTest and ForumPostDetailActivityTest reach into ForumTest.find. The generic version returns the root when it already matches and otherwise searches depth-first. That covers the NetPhotoView case with the same result: the first match in child order.

I'll put one public find in AppRun, which is already the shared test utility next to texts(). Then I'll delete photoView here, delete the copies in ForumTest and SearchTest, and point every caller at AppRun.find. Leaving it on ForumTest would keep other test classes tied to an unrelated test.

No behaviour should change. The pager test still gets the first NetPhotoView under R.id.pager, then removes it from its parent and adds it back. So the existing assertions that the picture shows again stay as the check.